TouchImageView uses a bare -2 to mean "no background colour chosen". It appears in the field default, in setSubimage and in onDraw, and only a comment explains it. Its public method setEnabledForEdditing is also misspelled. Both make the class harder to read, and the sentinel can drift out of step with other code that passes colours in. The sentinel should be a single named value shared across the app, and the method should be spelled correctly, with no change in behaviour.

Right now selectedColor starts at -2. setSubimage builds colorPaint only when the colour passed in is not -2, and onDraw paints the crop rectangle only when selectedColor is not -2. That last check also keeps colorPaint from being used while it is null. The magic number is the problem: any caller that hands in a "no fill" value has to know it is -2. A shared constant in the project's Constants class, something like COLOR_NOT_SELECTED, is a better fit than a private field here, since callers such as SubimageEditDialog pass fillColor through. The constant must keep the value -2 so that stored or passed values mean what they did before. One edge case stays: -2 is a valid ARGB integer, so a real colour with that value would still count as "not selected". I'm not changing that, and I'll word the onDraw comment generically so it doesn't repeat the number.

Renaming setEnabledForEdditing to setEnabledForEditing breaks every caller. SubimageEditDialog needs updating, and I'll search the project for any other uses. A test should check that with the sentinel no rectangle is drawn and no null paint is used, that any other colour fills the crop rectangle, and that the renamed setter still sets the editable state.